Photos that are picked from the album, or chosen through the web view's file chooser, are compressed by two different routines. The two paths should share one image compressor, so that pages receive images handled the same way.

Today TakePhotoFromAlbumHandler resolves the picked URI to a path. It calls ImageUtils.compressToFile(file, 640, 360), Base64-encodes the result, and returns it in a JSON object. The web view activity's file-chooser path calls a different routine, ImageUtils.compressImage(new File(path), 480, 640). The SDK therefore has two compress entry points, and the two flows can behave differently. I want both callers to go through ImageCompressor in the widget package. It takes a source path, a destination path and the bounds, and returns the output File. Each caller keeps its own bounds: 640/360 here and 480/640 in the activity.

The destination is a fresh temp file from File.createTempFile("compress", ".jpg"). It can throw IOException. That call sits inside the existing try, so it should be handled there like the other failures. Temp files are never cleaned up, which is worth a look. I still use ImageUtils.encodeToBase64, so that import stays. A test should check that a picked image comes back as a JPEG within the given bounds and encodes without errors.